The dialog that message 6 opens to show the achievement list has a name, PsSkillDialog, that suggests a passive-skill screen. That misleads anyone reading the handler, adapter or tests. It should carry a name that says it is the achievement dialog, with behaviour unchanged.

Today, when message 6 arrives and the activity's dialogView is the menuScreen, MessageHandler opens PsSkillDialog. The class comment describes it as a dialog that shows titles and descriptions in a grid, and ItemAdapter fills that grid with the acitem icons. The helper classes ItemAdapter, NoOpTouchListener, DismissClickListener and ScaledFloatLayoutParams each keep a reference typed as PsSkillDialog, usually in a parameter named skillDialog. That naming is easy to confuse with SkillDialog and with the passive-skill tests. This is only a rename: the class moves to its new name, each reference follows, and the skillDialog parameters become dialog. In DismissClickListener the assignment then has to be this.dialog = dialog.

I also fix the DismissClickListener Javadoc and the AchievementTest class comment, which still say skill dialog. Other references to the old name probably exist and need a search. The test should still check that tapping the map's achievement button gives a dialog of the renamed type, with a 20-item grid.